The date-and-time dialog schedules a one-shot callback an hour after its view is built to refresh the AM/PM control. If the dialog's view is gone by then, that callback still fires against a dead view. Pending work should be cancelled once the view goes away.

Right now DateAndTimeDialog posts a Runnable through mHandler.postDelayed when the view is built. That Runnable calls updateElapsedAmPmControl about an hour later. The comment already notes it does not post itself again. Nothing cancels it, though. If the user dismisses the dialog, or the fragment's view is torn down before then, the Runnable still runs and touches views that belong to a destroyed hierarchy. The pending message probably also keeps the fragment reachable until it fires.

The fix belongs in onDestroyView, because the view is the thing the callback depends on. I could hold a reference to that single Runnable and remove just it. Calling mHandler.removeCallbacksAndMessages(null) is simpler, though, and it also clears anything else posted on this handler, which probably all belongs to the view too. It is worth checking whether mHandler is shared with other code. I will also update the comment. A test should tear down the view before the delay and assert that updateElapsedAmPmControl never runs.